When the permission alarm overlay appears and the user taps something in it that opens a screen, such as app details or settings, the launch fails or crashes. The overlay is not tied to any activity. Taps in it should open their screens reliably from wherever the user happens to be.

showAlert builds the PermissionAlertView with SecurityApplication.getAppContext(), which is the application context. Any view inside the overlay that calls getContext().startActivity(...) therefore starts from a non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, and without it the launch throws. Adding the flag at every call site inside the alert views, and probably the merge and request-permission views too, would be scattered and easy to forget. Instead I'll give the views a context that is the application context wrapped in a ContextWrapper. The wrapper overrides startActivity(Intent) to add NEW_TASK before delegating. Everything else passes straight through, so inflation, resources and system services behave as before.

Only the single-argument startActivity is overridden. Callers using the Bundle overload or startActivities would still miss the flag, so those call sites need a look. A test should tap a launching control in the shown overlay and assert that the next started intent carries FLAG_ACTIVITY_NEW_TASK, with no exception.